Several checks in the agenda bean give wrong results. The grade filter accepts a lower bound above the upper bound when both share a whole part, such as 7.8 and 7.2. A missing portal reference is not cleared. The item filter for the parameter screen reads its level from the main record instead of the parameter record. The date pattern is chosen by testing the date-time format. The interval labels try to build text when only one of the time option and interval is set. Each check should use the data it means to test.

I am starting with the grade filter, because it is the clearest case. In both validation paths the check that X is not greater than Y compares getMathematicalValueXFilter().longValue() with getMathematicalValueYFilter().longValue(). The first path even has a comment saying the fractional parts are dropped, so X = 7.8 and Y = 7.2 both become 7 and pass. Grades are fractional, so that is wrong. I will compare with doubleValue(), which keeps the fraction and works for any Number. If the getters return BigDecimal, compareTo would be exact, but I have not checked the declared type, and doubleValue is precise enough for grade values. The comment changes to match. I fix both paths so they agree.

The portal block clears idPortal only when the reference is non-null and its id is null. When idPortal itself is null the condition is false, so control goes to the else branch. That branch builds a PortalBean and probably reloads by getIdPortal().getId(), which would fail on the null reference. Making the condition "reference is null or id is null" sends both empty cases to the clearing branch. That fits the comment, which says only a real id leads to a lookup. A failed lookup still keeps the submitted object, because I am not touching the else branch.

paramDtop tests getDtop().getLevelFilter() for null, but every level comparison after that reads getDto().getLevelFilter(). That is a different object. It can be null when the dtop value is set, which would throw, and it can hold another level, which would fill the wrong item filter. Every branch sets values on getDtop(), so the level has to come from getDtop() too. Each of levels 20 to 60 still calls cleanParamDtopItem first, so at most one item is ever set.

The date formatting guard checks Param.temValor(sessao.getFormatoDataHora()) but then assigns sessao.getFormatoData(). The existing comment admits the mismatch. If a session has a date-time format but no date format, dformat becomes empty or null, and the SimpleDateFormat built from it is wrong or throws. The guard should test the same value it uses, so the dd/MM/yyyy default stays in place whenever the date format is missing.

The four type-100 label builders (getFormatTypeDateFilter, the plain type form and the X and Y forms) return null only when both the time option and the interval are missing. If just one is set, they go on to getIntervalTimeName or the ref-based formatting with a null argument. Those helpers need both values, so the bail-out should fire when either is missing, with || in place of &&. The later null check on the Ref option in the X and Y forms stays as it is. I am changing all four forms the same way so the labels agree.

Tests should pin down the following. X = 7.8 and Y = 7.2 are rejected, while 7.2 against 7.8 and equal bounds are accepted, in both validation paths. A null idPortal is left null and triggers no lookup. In paramDtop, a dto level that differs from the dtop level does not change which item is set. A session with only a date-time format falls back to dd/MM/yyyy. Each type-100 label returns null when exactly one of the time option and interval is set.